Submitting an order a second time on the same screen, for example after a failed attempt, carries the previous attempt's items along, so the order repeats goods. Submitting with an empty or very short item string can also crash. Each submission should contain only the current cart items.

Today `submitOrder` walks `cartList` and appends an entry to `submitList` for each item. Nothing ever empties that list, so every retry stacks the new entries on top of the old ones. Whatever reads `submitList` afterwards, probably the request body or the success handling, then sees duplicates. The fix is to clear `submitList` at the start of `submitOrder`, so each call rebuilds it from the current cart. I prefer that to clearing it only after a successful post, because a failed or cancelled request would otherwise still leave stale entries behind. I also update the method's comment, which currently says the list is never cleared.

Second, `sb.substring(0, sb.length() - 2)` throws when `sb` holds fewer than two characters, for instance when no items were appended. Clamping the end index at zero avoids the exception. Its result is not assigned anywhere, though, so whether the trimmed string is meant to be used still needs a look. A test should submit twice and check that `submitList` matches the cart size, and should run the method with an empty cart to confirm nothing throws.